When a page in "find a pet" or in the tag search has nothing to list, nothing confirms that the user sees the app's "no data" notice (暂无数据). Two cases matter. One is a "find a pet" category that has no groups in the records. The other is a tag search, reached from a home tile of type searchtagactivity, for a word that matches nothing, on both its tags page and its users page. These pages should show the empty-data notice under their tabs rather than a bare page. The behaviour should be covered by tests so it cannot silently regress.

The existing findAPet test does its own setup. It builds MainActivity, settles, clicks lay2 to reach the home screen's groups page, settles again, and opens "find a pet" through rl_more. It then checks the first page's visible texts and follows a group into its detail, where it checks the post count. A new test for an empty category needs the same path into "find a pet". Copying those steps would be brittle, so I'll pull them into a private static openFindAPet that returns the opened activity. findAPet then starts from that activity, and its assertions stay the same.

For the empty category, the records give "find a pet"'s third category no groups. I'll click lay3 on the opened activity and settle. Then I'll take fragment 2 from the find_viewPager's FragmentPagerAdapter and check that its view shows the string resource empty_data. I'd rather read that text through getString(R.string.empty_data) than hard-code 暂无数据, so the test follows the resource if it is ever reworded. I'm assuming lay3 selects index 2 in the pager, the same way lay2 likely selects index 1. That mapping probably lives in the activity's tab handling and is worth a quick check.

Asserting an empty notice is a different check from the visibleTexts contains-check used today. The notice sits in a view that is probably hidden while data exists, so finding the string somewhere in the tree is not enough; it has to be visible. I want one shared check in StartSupport that takes a fragment's view and the expected text, and asserts that the text is shown and that no list rows are. It is called emptyNotice here. I still need to make sure it exists in StartSupport or add it there, so both tests and later ones use it rather than each writing its own traversal.

The tag search has no obvious click path from the home screen in these tests. The reliable way to reach it is the code path a home tile uses: build a HomeBanner with type "searchtagactivity" and pass it to CommonUtil.bannerSkip with the main activity. StartSupport.follow then picks up the started intent and brings up the search activity. There I'll put "zebra", a word the records should not match, into et_search_content. Then I'll fire onEditorAction with IME_ACTION_SEND, because the search probably reacts to the keyboard action and not to a button. How the activity's editor listener treats IME_ACTION_SEND needs a look to confirm it triggers the query.

After settling, the tags page at index 0 should show the empty notice. Clicking lay2 switches to the users page at index 1, which should show it too. The users page matters because its fragment may load lazily on first display, so settling after the click is needed before the check.

What the tests should pin down is that each empty page shows the empty_data text visibly and shows nothing else from a list. The non-empty case in findAPet must keep passing unchanged, so the helper extraction does not alter its behaviour. If the pages currently render blank, these tests fail until the fragments show their notice, and any production change belongs in those fragments and not in the tests.